The player's real and virtual money balances are stored in GameMain fields named spawnCount and tickCounter. Those names say nothing about money, so the code that reads server replies, builds the money list, opens the quiz and checks for "Not enough money" is hard to follow, and so are the tests that check the balances. The fields should carry names that say what they hold, with no change in behaviour.

Right now GameMain declares spawnCount and tickCounter, and only a doc comment says they are the real and virtual money. GameController fills both from the login data, QuizGameScreen fills them when a quiz is joined and puts the real balance in scoreLabel, and GameScreen2 reads them in three places: the balance reply (case 33) that builds the Info tooltip, the both-zero check that shows the alert, and the popup that lists "Real : " and "Virtual : " rows. GameScreen2 also uses the real balance to decide whether QuizGameScreen opens the real or the virtual game. Every reader has to remember the mapping, and case 33 carries a comment only to explain it. I rename the fields to realMoney and virtualMoney, keep the read order (real first, then virtual), drop the GameMain doc comment and reword the case 33 comment, which only existed to explain the names.

It is a plain rename with no change in logic, so every use has to move at the same time or the build breaks. That includes the tests that read or assign these fields directly. In this quiz test, the check that the virtual balance is 198 after paying for a game, and the money-rows test that zeroes each balance in turn and restores both in its finally block, must use the new names. CityJobsTest's balance checks for 20 and 200 need the same update. The assertions and expected values stay as they are.